When a pagination setting gives a page-number position for only odd pages or only even pages, the parser still tries to build a position from the blank value for the other side. A one-sided setting should be accepted, with only the specified side getting a position.

In PaginationParser, the block handling odd/even page-number positions runs when either odd or eve is non-blank after trimming. It allocates a two-element PaginationPosition array and unconditionally calls createPaginationPosition for both ODD_PAGES and EVEN_PAGES. If one side is an empty or whitespace-only string, that blank text still goes to the factory. It probably fails there or yields a meaningless position, so a setting for just one side breaks.

I'll guard each call separately with the same non-blank check the outer condition uses. The array stays size two, and a blank side's slot simply stays null. Because the slots are fixed, index 0 still means odd and index 1 still means even. Whatever reads positions needs a look to confirm it tolerates a null entry. Tests should cover odd-only, even-only, and both-specified input, and check that a whitespace-only value counts as blank.